Error handling in TwoFactorAuthActivity switches on bare server codes such as 901057 and 901000, and other screens repeat the same literals. Nobody can tell what these numbers mean, and they drift apart between files. The branches should use the shared, named business-code definitions, with behaviour left unchanged.

In the error handler, TwoFactorAuthActivity switches on errorInfo.getCode(). For 901057 it calls showRetryDialog, and for 901000 it shows the two_factor_second_invalid_arg toast. Neither number says what it stands for. Other screens test the same values as literals, for example the fragment that backs out on 901057, and a shared table of named codes would remove that guesswork. I'll import BizCode and switch on BizCode.AuthMethodChanged and BizCode.AccountOrPasswordIncorrect. Local constants inside the activity would keep the meaning scattered across files.

A Java switch case needs a compile-time constant, so these BizCode members must be static final ints (or Kotlin const val). Otherwise the switch won't compile. I also need to confirm that the two names map to exactly 901057 and 901000, so the dialog and the toast still fire for the same codes. A test can feed both codes into the handler and check that the retry dialog and the invalid-argument toast appear as they did before. The same swap applies at the other call sites that use these literals.